The record detail screen no longer builds against the updated shared pieces. Its delete-confirmation dialog callback still takes the dialog fragment as an argument in its confirm, cancel and dismiss hooks, but the common dialog's callback contract now passes nothing. Separately, its intent extra key is defined differently from the other screens. The screen should compile, delete the current record on confirm as before, and follow the same extra-key convention as its sibling activities.

In GenerateRecordDetailActivity the delete dialog callback overrides onConfirm, onCancel and onDismiss, each taking a CommonDialogFragment parameter. The shared callback interface now declares these hooks with no arguments, so the @Override annotations fail to compile. I'll drop the parameter from all three. None of the bodies use it: onConfirm deletes currentRecord through CustomRecordRepository on the io scheduler, and the other two are empty. So behaviour stays the same. I'll keep the delete logic as it is and not add any other dismiss handling.

EXTRA_RECORD is built directly from StringDecoder.decode today. The sibling screens now wrap their extra keys with AppSettings.key, passing the decoded value and a readable name. I'll do the same here with "EXTRA_RECORD" and add the AppSettings import. Whatever launches this activity probably reads the same constant, so the key stays consistent. A test should open the detail screen with a record, confirm the delete, and check the record is removed. It should also check that the extra round-trips through the launch intent.